A TCP service reply that is too big for one 1400-byte packet should list every registered URL entry, but the size estimate for each entry leaves out the 2-byte lifetime. The reply can therefore be built wrong when it has many services. Entry sizing should match what is actually written so that large replies stay correct.

Right now serviceSize counts the reserved byte, the 2-byte URL length, the URL characters and the auth count. It leaves out the 2-byte lifetime, and its own comment says so: the estimate is 2 bytes short per entry. With a handful of entries this hardly matters. With dozens, the shortfall grows until the sized buffer or the packet-fit decision no longer matches the bytes actually written. That probably truncates or corrupts large replies.

The fix is to add the 2-byte lifetime to the sum and update the comment, so the estimate equals the on-wire layout of a URL entry. I'd rather correct the one sizing function than pad the estimate somewhere else. Callers of serviceSize still need a look to confirm they rely on it being exact. For a test, I'd register 60 services under one type over TCP, enough to go past 1400 bytes, and check that the reply's URLCOUNT is 60.